MemberInviteActivity declares fields it never uses: a ProgressDialog `dialog`, `prevSelected` and `selectAllFlag`, plus the ProgressDialog import. Other member-related activities carry the same dead fields. This clutter misleads readers and triggers unused-field warnings. I want them gone, with behaviour unchanged.

MemberInviteActivity keeps several private fields that look like leftovers. These are `prevSelected`, initialised to -1, the ProgressDialog `dialog`, and `selectAllFlag`, initialised to false. Together with the `android.app.ProgressDialog` import they add noise. They suggest state handling or a loading indicator that the class probably does not actually drive. Before deleting each one, I need to confirm it has no remaining references anywhere in the class. That includes assignments, because a field that is only ever written is still dead and can go.

Commenting them out or suppressing the warnings would keep the confusion alive, so plain deletion is better. The same cleanup belongs in MemberAddActivity, MemberListActivity and AddGroupActivity. In those classes that means their unused `dialog` fields and ProgressDialog imports, MemberAddActivity's `prevSelected`, and MemberListActivity's unused `tvSelectedNum` and `tvSelectedMember`. There is no behavioural change to test. A clean compile is the check, and a quick manual run of the invite screen's selection confirms nothing depended on these fields.